The PlayoUserProfileViewModel factory adapter exposes its create method through unclear types, a_2 and e_2.a. That makes it hard to read and hard to fit into the standard injection graph. It should return a standard javax.inject Provider backed by Dagger's instance factory, matching the other view-model factory adapters.

Right now PlayoUserProfileViewModel_Factory_Impl.create takes a PlayoUserProfileViewModel_Factory and builds one new adapter around it. It wraps that adapter with e_2.a and declares the return type as a_2<PlayoUserProfileViewModel.Factory>. These names are unclear, and they don't say what contract the caller gets. What it clearly means is "a provider that always hands back this one instance." So I'll change the return type to javax.inject.Provider and wrap the adapter with dagger.internal.InstanceFactory.create. The forwarding adapter itself stays as it is.

The same change is happening across the sibling _Factory_Impl classes, so I'll use InstanceFactory.create to match them. One sibling, AddVaccineStatusViewModel, calls InstanceFactory.a, and that probably needs a look so the call names line up. The Javadoc above create still says "wrapped by e_2.a", and that should be updated too. Any callers that expect a_2 have to move to Provider. A test should check that the returned Provider gives back the same adapter on every get, and that the adapter forwards the initial state to the delegate.